The scheduler's worker thread still hard-codes several values that the rest of the scheduling and monitoring code is moving to shared definitions: the thread-type label it reports to the monitor, the invoke-type string that marks a system-triggered run, and the fallback task duration used when a plan has none or a negative one. If any of these drifts from the shared definitions, the monitor may mislabel workers, schedule checks may be skipped or applied wrongly, or durations may differ between components. Worker should read these from the same place as the other classes, with no change in behaviour.

Worker registers itself with setType("SchWorker"). In the lock-and-update step it only runs SchUtil.canBeExecute when the invoke type equals "SYSTEM", and it replaces any task duration of zero or less with 600L. The neighbouring classes are switching from literals to named constants. SchMng uses MonitorConstant.THREAD_TYPE_SCHMANAGER, SchUtil uses the SchConstant.REPEAT_TYPE_* values, ActExecutor uses SchConstant.SCH_EXEC_MSG, and ThreadMonitor takes its interval from MonitorConstant. Worker is the last of these with private copies, so a change to a label or default in one place would silently miss it.

I'll import MonitorConstant and use THREAD_TYPE_SCHWORKER for the thread type, SchConstant.EXEC_TYPE_SYSTEM for the invoke-type test, and SchConstant.DEF_TRASACTION_LIVE for the duration fallback. The comment above the fallback should name the default instead of the number. The constant name is spelled oddly, but I'll match the existing field instead of adding a second one. I'll keep the comparison as param.getInvokeType().equals(...), so the evaluation order doesn't change. While I'm in this block I'll rename plan1 to lockedPlan, since it is the row read back under lock whose count and last-execute time get copied into param and whose id keys the update.

This is only behaviour-neutral if the constants hold the old values. I still need to confirm that THREAD_TYPE_SCHWORKER is "SchWorker", EXEC_TYPE_SYSTEM is "SYSTEM" and DEF_TRASACTION_LIVE is 600 before relying on them. Anything that filters monitored threads by type string probably depends on that label too. Tests should check three things: a new Worker reports the same type as before; a SYSTEM run is still gated by canBeExecute while any other invoke type always proceeds; and a plan with zero or negative duration ends up with the default, while a positive duration is kept.